The quest table holds two public names for the same array, and the saved flag table does too. In AchievementTable, `entries` and `quests` are one array of 120 rows, and `flags` and `counters` are one array of 90 bytes. Callers mix them: GameScreen and most tests write through `entries`, while at least one test reads back through `quests`. That makes the code harder to follow and easy to misread as two separate tables. The table should have one name for the quest rows and one for the flags. Every caller, including the tests, should use those names.

Right now the class declares `entries` and makes `quests` point to the same array. It also declares `flags` and makes `counters` point to the same byte array. The doc comments already speak of quests: story flags, side quests and NPC services. The "[81] counts the kills" note sits on `flags`. So I keep `quests` and `flags` and drop `entries` and `counters`. Keeping `entries` instead would leave the field name out of step with the comments, with `isKeyItem`/`isQuestItem` ("Quest q can be taken"), and with the test that already asserts on `AchievementTable.quests[50].state` after `reset()`.

Inside the class, the static initializer, `reset()`, `isDone`, `isKeyItem` and `isQuestItem` all index `entries`. Each becomes `quests`. The array length of 120, the loop bounds, the state values (4 for flag 0, 1 otherwise) and the done logic (`rewardMode == 0` needs any one item, otherwise all) stay exactly as they are. Outside the class, GameScreen reads `entries` in the NPC menu, in the `[5].state == 4` checks, in the level-up message for quest 41, and in the quest offer and hand-in paths. PartyTest, GameMapTest and WorldJobsTest assign and read `entries` too. All of these must move to `quests` or they will no longer compile. I still need to search the project for any reader of `counters`, probably the save code or script -18, and point it at `flags`. The same sweep through callers is a natural time to apply the other pending field renames in GameScreen and the tests, such as `equip` to `equippedItems` and the string table names.

This is a rename with no change in behaviour, so the existing tests are the right check once they are moved over. `questTakenAndHandedIn` already covers the case that matters most: it writes state 4 through one name, calls `reset()`, and reads 1 back. With a single field, it now confirms that `reset()` restores the same rows every caller sees.